Starting a scenic zip download sometimes goes wrong. On a first-time download the download service may not find the record it needs. On a repeat download, a finished task can later show as "downloading" again. The status written when the download starts must be stored before the service runs, so the service sees it and nothing later overwrites it.

In onSuccess, the code either inserts the new ScenicZipInfo with ScenicZipDao.add (when no bean exists) or writes finalDownloadstatus with updateStatus(..., null). It then builds the intent and starts DownloadService. Going by the symptoms, add and updateStatus probably do their writes asynchronously. That means the service can start before the row exists. It also means a late write of 2 can land after the task has already written its own 5. Adding a delay or a completion callback would only move the race somewhere else. Instead, I want both writes to finish on this thread before the intent is sent.

ScenicZipDao already has an addPrivate that calls scenicDao.create directly, so I'll make it public and use it. For the update I'll call updateStatusPrivate. I still need to check that it exists with the (type, id, status) signature, that it is public, and that it writes synchronously. I'll leave the toggle branch as it is, including its special case when the stored status is 2. The comment needs updating to explain the ordering. A test should check two things: the record is present when the service starts on a first download, and a status of 5 written by the task is never followed by a 2.